Several test classes each repeat the same helpers: one collects a column of text from the shown list rows, one finds the row showing a given text, and one picks a toolbar menu item. Each copy has to be kept in step with the others, and the duplication makes the tests noisier. This should live in one shared place so every test reads the same way.

Every test already extends the abstract AppTestCase, which provides rows(ViewGroup), text(View, int) and idle(). Against those, UninstallerTest and HistoryTest each loop over rows to collect one column, loop again to find the matching row (throwing AssertionError "no row ..."), and cast home's R.id.toolbar_actionbar to Toolbar to call performIdentifierAction. The only things that differ between the copies are the list, the view id and the activity. So I am moving three static helpers into AppTestCase, parameterised on those: column, rowWith and clickMenu. The failure message and the idle() after the menu action stay as they are, so the tests behave the same.

The test classes keep their own thin shownNames, shownPackages, row and menu methods, now delegating to the helpers, and they drop the Toolbar import. HistoryTest also drops its RecyclerView import. AppTestCase gains that import and probably already has Activity, List and ArrayList available. No new test is needed. The existing Uninstaller and History tests pin this down as long as they still pass.